The registration repository and its sibling repositories talk to the server through types and calls named with single letters (q, e0.b_2, d_2, b_2, d0, a_2, and methods like a and b). No one reading the code can tell which library types these are or what each call does. I want these repositories written against the real, readable Retrofit and AndroidX LiveData API names. Behaviour should stay the same, so the networking code can be understood, reviewed and maintained.

Right now RegisterRepository's constructor creates an e0.b_2 and calls builder.a twice, once with UTIL.SERVER_ADDRESS and once with a_2.b(). It then calls builder.a().a(RegisterSerivce.class) to get the service. In get, it makes a q, calls .a on the call returned by registerWithMobile with a d_2 callback, and pushes response.b or null into the q through .b. These are plainly Retrofit's Builder, baseUrl, converter factory, build and create, plus enqueue/Callback/Call/Response and MutableLiveData.setValue. Nothing in the names says so, though, and the overloaded a calls hide which step is which. So I am renaming to those real types and methods. The converter becomes GsonConverterFactory.create(). I keep the call order: base URL and converter are set before build().

I am not switching this constructor to the shared StringFormatter.create helper that LogoutRepository, DestroyRepository and RefRepository now call. RegisterRepository sets up its builder inline on purpose, and UpdateRepository does the same. Moving it onto the helper could add or remove whatever that helper configures, and that would change behaviour. This task should be a pure readability pass. I only rewrite the comment so it names StringFormatter.create instead of c.b.a.a.a_2. The misspelled RegisterSerivce interface name stays as it is, because renaming it reaches beyond this file.

The other edge cases are unchanged. onResponse still posts response.body(), which can be null on a non-success response. onFailure still posts null, so observers must keep treating null as failure. Every other repository that uses the same letter-named types needs the same treatment, including their imports and the comments that mention response.b. A test should check that get hands the parsed body to the LiveData on success and null on failure, and that the service is built with the configured base URL and Gson conversion.